The scanner can only look up payment terminals that are already bonded, so a terminal that has never been paired with the device cannot be used; the user has to pair it by hand in system settings first. The app should be able to pair a terminal itself: search for one nearby, either a specific address or the first terminal found, bond with it, and hand back the device. If nothing turns up or pairing fails within a reasonable time, it should report that and not hang.

Today BluetoothScanner only walks the adapter's bonded devices and warns with "No bonded device" when the terminal isn't among them. The class doc says MultiplexReceiver in mode 4 already records discovery results here, and the class already has the state it fills: targetAddress, deviceMatched, scanFinished, matchedDevice, bonded and bondNone. What's missing is the method that starts discovery, waits on those flags, and bonds. I'll add a pair method that takes the logger, a Context and an optional address, with null meaning any terminal.

I'll register a MultiplexReceiver(this, 4) through ReceiverCompat for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED. Then I start discovery and poll with ByteUtil.sleep(200) until a match, the end of the scan, or a 60-second deadline. Polling fits how the rest of this code uses the receiver's flags, and it keeps the method synchronous for callers. I cancel discovery either way, because an ongoing scan slows bonding. With no match, I log "No terminal found" and return null. If the matched device is already bonded, I skip createBond. Otherwise I wait for bonded or bondNone under the same deadline, so the whole call never runs past 60 seconds. Unregistering sits in a finally block so the receiver never leaks.

Some things still need a look. First, whether those flags are reset between calls. Second, whether ACTION_FOUND in the receiver filters by targetAddress and by what counts as a terminal. Third, the method doc promises null on a failed bond, so the value returned when bondNone fires or the deadline passes mid-bond has to match that. Tests should pin down the null-address path, a specific address, no device found, an already-bonded device, bond success versus failure, and unregistration on every path.